On the mama/papa setting screen, the only cue for the selected option is the radio button's text color. Each option is meant to show a check icon beside it, and the icon should follow the choice: shown for the selected option, hidden for the other. This applies both when the screen opens with the stored preference and when the user taps to switch. The save button must keep working, and any save still in progress must stop if the screen closes first.

Right now the activity attaches inline lambdas to mamaRadioButton and papaRadioButton that only call updateTextColor. The save button launches saveSettings in the activity's coroutine scope, and cancel() in onDestroy stops it. The binding class for this layout exposes the toolbar, the two radio buttons and saveButton. It has no handle on any icon views, so the activity cannot reach the check icons that belong beside each option.

I'll give the binding two ImageView fields, onIcon and offIcon. They are looked up by R.id.on_icon and R.id.off_icon in bind() with the same missingId pattern as the other views, and passed through the constructor. Both are required, so the layout needs those ids or bind throws the "Missing required view" error. The layout file probably still needs a look to confirm the ids exist.

In the activity, the per-button behavior moves into a SettingToggleListener that takes the activity and an index, 0 for mama and 1 for papa. It can then set both the text color and the icon through the binding. The save click becomes ActivityClickHandler(this, 3), which lets the launch import go. The listeners stay attached before the initial isChecked assignment, so the starting selection from Preferences.mamapapa also gets its icon. A test should open the screen from the menu, check the icon states for the stored value, switch options, and confirm the icons swap and saving still works.